The query code for work specs, preferences, system ids, names and progress refers to the database connection and the prepared statement by two opaque short type names. A reader cannot tell from those names what kind of object is being cast, prepared or bound. This makes each case harder to review and easy to misread. The same names appear in the tracked-item queries and their Kotlin helpers. Every place that handles a connection or a statement should use names that say what those objects are, and query behaviour must stay exactly as it is.

Today each connection-handling branch of `WorkSpecQuery.invoke` does the same thing. It casts the incoming `obj` to `c42` and calls `getClass()` on it as a null check. It then calls `E(sql)` to get an `e42`, binds the id with `h(id, 1)`, and steps or reads inside a try block. These branches are cases 9, 10, 11, 17, 21, 27, 28 and the default. Between them they cover dependency lookups, the prerequisite-state check, the Preference long lookup, the SystemIdInfo delete, the workname lookup, the WorkProgress delete and the workspec state lookup. Nothing in the logic is wrong. The problem is that `c42` and `e42` say nothing about their role, so a reader has to trace their use to learn that one is a connection and the other is a prepared statement.

The fix is to rename the two types to `Database` and `SQLiteStatement` everywhere they appear. In this file that means the cast target and the local variable type in each of those branches. The variable names `connection` and `statement` already describe the roles, and the comments already explain what each query returns, so only the type names are out of step. I am not touching the method names `E`, `h` and `A`. They are just as unclear, but renaming them spreads the change into every call site and into the type definitions. I would rather keep this pass to type names only, so it stays easy to check as behaviour-neutral.

The same two names appear in `FlagFunction1`, in `TrackedItemQuery`, and in the Kotlin helpers `bound`, `write`, `longs`, `insertItem` and `insertOccurrence`. They also appear in the casts in `DaoWriteBlock`, `StatementBlock`, `QueryBlock` and `ItemDao.all`. All of these have to move together. If any cast is left on the old name, that file will not compile once the types themselves are renamed. A Kotlin typealias would avoid touching Java callers for a while, but it would leave two names for one thing, and the Java files could not use it anyway. The declarations of the two types probably change in their own files, and I still need to check those and any other users across the project.

The casts are the edge case to think about. `obj` arrives as an untyped argument to `Function1.invoke`, so a cast to a wrong but existing type would compile and only show up as a runtime `ClassCastException` rather than as a compile error. The other branches that cast to `BindableStatement` and call into `k92` do not use either name, so they stay as they are. The SQL strings, the bind index 1, and the try blocks that close the statement all remain unchanged.

A test should show that behaviour is identical after the rename. Case 9 should return an empty list when no dependency names the id as a prerequisite. Case 11 should return true when a work spec has no prerequisites at all, and also when every prerequisite is in state 2. Case 17 and the default branch should return null both when the row is missing and when the column is NULL. The deletes in cases 21 and 28 should remove only the rows for the given work_spec_id.

On the tracked-item side, the existing checks are still worth running. Items with no occurrences should still report a count of 0 and NULL timestamps. `insertItem` should still return the new row id through `last_insert_rowid()`. A clean build is the main guard here, since a missed reference fails compilation rather than changing any result.